The editor fragments have inconsistent, misleading local and field names. In FocusBlurFragment's closeEditor, a FragmentTransaction is called "transition", and sibling fragments use similar names. Clean these up so the close logic reads clearly and matches the other editors, with no change in behaviour.

In closeEditor I begin a FragmentTransaction, remove this fragment, pop the whole back stack immediately, show the edit fragment obtained from editActivity, clear editActivity, commit, and call System.gc. The variable holding the transaction is named "transition", which suggests fragment animations rather than a transaction. It makes the method harder to read next to the other editor fragments, which name the same object ft or otherwise. The fix is a plain rename to "transaction" at every use. I keep the order of operations exactly as it is, including clearing editActivity before commit, since the comment there relies on that order.

The same cleanup covers PerspectiveFragment's activity2 and RangeFragment's activity3 and virtualView, which I rename to editActivity and previewImage, along with a few SnapFragment locals. No test should change. The check is that the code still compiles and the close flow behaves the same.